The Javadoc on the category tests begins with internal planning labels like "Job 17:" and "Job 18:". These numbers mean nothing to someone reading the test code and will go stale. The comments should describe only the behaviour each test checks.

In CategoriesTest, the doc comments on listsCategoriesAndOpensOne and showsCategoryVideosAndOpensPager start with "Job 17:" and "Job 18:". After the prefix, each comment states the behaviour under test: categories shown in a grid where a tap opens that category's videos, and a "<name> videos" list where a tap opens the pager at the item. The job numbers point to outside planning, not to anything in the code, so I drop the prefix and keep the rest of each sentence, capitalising its first word.

This touches comments only, so test logic, assertions and names stay as they are, and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, so I should grep the test sources and clean them the same way to keep the style consistent. Running the existing tests is enough to confirm nothing else moved.